The homework detail screen has a number of single-use local variables: a Uri that is only turned into a string, a chooser Intent that is only started, a request Uri, message strings passed once to the no-data dialog, a teacher image URL that only copies another variable, and an AlertDialog that is only shown. They add noise to an already long activity without carrying meaning. I want them inlined so the file reads more directly, with behaviour left exactly as it is: same URIs, same dialog text, same image loading and same chooser.

The activity builds several throwaway locals. When it opens a downloaded file, it makes `uri` from `Uri.fromFile(myFile)` and then `actual_file_uri` from `uri.toString()`, and `uri` is not used again in that block. For other file types it builds `intent` from `Intent.createChooser(...)` and passes it straight to `context.startActivity`. In the download method, `uri` holds `Uri.parse(imageURL)` just long enough to feed the `DownloadManager.Request` constructor. The response handler declares `msg` three times only to pass it to `showNoDataFoundDialog`. `roundTeacherImgUrl` is a plain copy of `pic`, and `alertDialog` is created and then shown on the next line. None of these names add information, so they only make a long class harder to scan.

My plan is to inline each of them at its single use. I considered the other obvious option: give each one a clearer name or lift the messages into constants. But the three no-data strings are not identical, since one has a trailing period and two do not. A shared constant would either change visible text or need two constants, which is more structure than this cleanup justifies. So I pass the literals directly and keep each string exactly as it is today, period included. Unifying them would be a separate, user-visible change.

Order of evaluation is the main thing to confirm. Each inlined expression was evaluated right before its only use, with nothing in between that could change its inputs, so moving it into the call changes neither side effects nor timing. `Uri.fromFile(myFile)` runs after `myFile` is built, as before. `Uri.parse(imageURL)` still runs after the toast and the button text update. `builder.create().show()` keeps the create-then-show order. Replacing `roundTeacherImgUrl` with `pic` is a pure alias removal. `burl` sits next to it and looks unused in those lines, but I leave it for now because it may be read further down the block.

Before removing the `uri` names, I need to check whether anything later in those method scopes refers to them. In the file-open block the next uses I can see are `actual_file_uri` and `myFile`. In the download method the request is configured through `request`, not `uri`. The shadowed `intent` names need the same care. The image/PDF branch declares its own `Intent intent` for `Webview`, and the removed chooser `intent` lived in the else branch. Inlining the chooser removes no name that the first branch depends on. Imports stay the same, because `Uri`, `Intent` and `AlertDialog` are still used.

Because the change is meant to preserve behaviour, tests should pin down the existing outputs. Opening a non-image, non-PDF attachment should still launch a chooser titled "Choose an application to open with:" wrapping the FileProvider URI. Opening an image or PDF should still pass the file URI string to `Webview`. A download should still enqueue a request for the parsed URL with the Referer header. The error, null and empty response paths should still show the "Homework" dialog with "No data found." and "No data found" respectively. An instrumented or Robolectric check on the started intents and on the dialog text would catch any accidental drift.

No other files need to change. The FileProvider authority string, the permission check and the internet-checker fallback are untouched.